Some local variable names in the chart base class are misleading. The helpers that work out category label positions and label rotation read a font property and take its fifth field as an angle, yet they call these things "colorStr" and "colorCode". In the meter/dial setup, a single variable named "nBlue" is reused for the needle, tick, tick-label and value colours, none of which is blue, and the dial background is held in a variable called "clear". Please rename these so each name says what it holds, with no change in behaviour, so future edits don't go astray.

In `getLabelPositions` and `readAngle`, the code fetches a string from `propMap` by key, splits it on commas, and parses `cs[4]` with `VariableTool.intValue(cs[4],0)`. It then switches on that number to pick a `CategoryLabelPositions` value or an angle in radians, with cases such as 0 and 45. So the string is a font description and the integer is a rotation. The local names `colorStr` and `colorCode` say otherwise. They probably came from copying a colour-reading helper. Anyone reading the switch could think it maps colours, which is wrong.

The dial/meter setup has the same problem. The dial background colour comes from `CELLCHART_M_COLOR` and is stored in `clear`. After that, one `Color` variable, `nBlue`, is assigned four times: for the needle (`CELLCHART_M_POINTCOLOR`), the ticks (`CELLCHART_M_TICKCOLOR`), the tick label paint (`readColor(CELLCHART_M_POINTFONT)`) and the value paint (`readColor(CELLCHART_M_VALUEFONT)`). Those colours come from configuration, so "blue" is simply false, and "clear" suggests transparency that isn't there.

I'll rename within each method. In the two helpers, the string becomes `fontStr` and the parsed integer becomes `angle`, which matches what the switch does with it. In the dial code, the background becomes `dialColor`. The reused variable becomes a neutral `color`, and I keep the reuse. I did think about giving each assignment its own name, like `needleColor` and `tickColor`. That would be a bit clearer, but it adds declarations. The setter called after each assignment already says which part is being painted, so one generic name reads fine and keeps the edit small. The reuse of `dialLabelFont` for both the tick label font and the value font has the same pattern, but its name is not misleading, so I leave it alone.

Behaviour has to stay exactly the same. I'm only renaming locals, not touching the parsing, the `cs[4]` index, the defaults, the case values, or the surrounding try blocks. The tick-length fallback is also unchanged: a value of zero or below becomes 5, as the comment says. These are locals inside private methods and one method body, so no callers or other files are affected. Before finishing I'll check that `color` and `dialColor` don't shadow a field or another local in that dial method, and that nothing later in the method still refers to `nBlue` or `clear`.

Since this is a pure rename, any existing tests should pass without changes. If I want something to guard it, a good test builds a dial chart from a property map with distinct colours for the background, needle, ticks and fonts, then checks that each paint on the resulting plot matches its property. I'd also test the label helpers with font strings whose fifth field is 0, 45 and a value outside the cases, and check the positions and angles they return. That confirms the renamed `angle` still drives the same switch.